When the database manager shuts down, it stops threads whose names only contain one of its target names. So a thread called "Timer-10" or "Timer-12" gets treated as "Timer-1" and destroyed by mistake. Only the intended threads should be stopped, and unrelated timers should keep running.

Today needManualDestroy loops over a fixed list of identifiers ("Timer-1", "MySQL Statement Cancellation Timer", "Resource Destroyer") and returns true when threadName.contains() any of them. The comment even admits that "Timer-10" matches "Timer-1". Java's default Timer names are "Timer-N", so any later timer in the JVM whose number starts with 1 is caught and torn down during contextDestroyed. Any name that merely embeds an identifier is caught too.

A name should match only when it equals the identifier, or when it starts with the identifier followed by a space. That second case keeps suffixed variants working, and a following digit no longer counts. I am not switching to plain startsWith, because that still lets "Timer-12" through. I am not using a regex either, because the list is small and literal. The comment needs updating to say the new rule.

A test should start a thread named "Timer-12" and call DatabaseManager.contextDestroyed(). The thread should still be alive afterwards. Marking it as a daemon keeps it from holding up the JVM.